Several date pickers in the app put the chosen date in the wrong place. On the installment search screen, the end date should appear in its end-date field. On the cheque search screen, the start date should appear in its from-date field. On the new-installment screen, the picked date should be saved as the installment's start date and shown in the start-date field, but today it is saved as the due date. Users need to see and save the date they actually meant to pick.

ActionHandler2 is a shared date-set callback that switches on a case number and casts `delegate` to the screen that opened the picker. For case 15 (SearchGhestActivity), the case that follows it (C55h012srchChek) and the default case (NewGhestActivity), the current code declares the binding with types and fields like `SearchGhestBinding`/`SearchChekBinding` and a generic `dateText`. Those do not match what each screen's binding exposes, so the text either cannot reach the intended field or lands in the wrong one. The default case also writes `millis` into `ghestData.dueDate`, but this picker feeds the start date.

I want the smallest correction: give each case its activity's real binding type (`ProductBinding` for SearchGhestActivity, `ActivitySrchChekBinding` for C55h012srchChek) and the right view (`tvEnddateSrchChek`, `tvFromdate`, `tvStrtDateNewGhest`). The default case should set `ghestData.startDate`. The field on the delegate is already correct in cases 15 and 16, which set `endDate` and `startDate`, so only the display target changes there. In the case above 15 that uses `fromDateText`, I cast to TextView like case 15 and the default case so `setText` resolves the same way. I keep the switch and the uninitialized-binding checks as they are. Splitting the callback per screen would be cleaner but would be a much wider change.

I still need to confirm that these binding and field names match each activity's layout. I also need to check whether `dueDate` is set by another picker case, so the due date is not left unset. A test should open each picker, choose a date, and check that the matching text view shows it and the matching millis field holds it. For the new-installment screen, it should also check that `dueDate` is not overwritten.